The module does not compile. In the service-detail top view, the `activityListener` property, the play callback passed to `setPlayCallback`, and the current-video lookup in `onEndPlay` no longer line up with how `PlayView` and the property are declared. The project needs to build again, and the autoplay-next-video behaviour on the detail page must keep working as before.

`activityListener` is a plain `var` with no initializer, which Kotlin only accepts if every constructor assigns it, and that is probably not the case. Making it `lateinit` fits how `viewHolderCreator` is already declared. It does mean an access before assignment throws at runtime, so I still need to check where it gets set. `listener` has the same shape, but I'm leaving it alone because it apparently compiles as it is.

`PlayView.PlayCallback` is now a class that the anonymous object has to extend, so it needs `()`. The current video is reached through `getCurrentVideo()` rather than a `currentVideo` property. Both follow `PlayView`'s current API, so I'm fitting this call site to it instead of changing `PlayView`. Everything else in `onEndPlay` stays as it is: the null check, the `getNextVideo` lookup, and restoring the cover when there is no next video.

Other views and `ShopActivity` in the module have the same kind of breakage (`R.ViewIds` instead of `R.id`, `setIsIndicator`, renamed request fields) and get fixed in the same pass. A useful check is that after one video ends, the next one in `playList` starts, and after the last one the cover comes back.